ContentEffect replays a ListBindingHost.render call, but it still depends on the androidx Compose runtime and Kotlin library classes. The project is moving its lambda wrappers off those dependencies, so this class should build against the project's own types while passing render the same changed-flags value as before.

Today ContentEffect.invoke casts the first argument to Composer and reads the incoming int without using it. It sets the low bit on the captured changed mask, passes that through RecomposeScopeImplKt.updateChangedFlags, calls ListBindingHost.render with the captured flags, items and defaults, and returns Unit.INSTANCE. Function2, Composer and Unit are all imported from kotlin and androidx. Sibling wrappers like ParamForwardingLambda, ComposeLambdaInvoker and IntrinsicMeasureAction are getting the same treatment, so I will follow their pattern.

I will drop those imports so that Function2, Composer and Unit probably resolve to same-package types, and I will swap the flag helper for ComposableKey.spreadBits. The comment inside invoke already talks about spreadBits. The edge case is behaviour: spreadBits has to match updateChangedFlags exactly for every mask, and I still need to check that. A test should call invoke with several changed values, including one whose low bit is already set, and check that render gets spreadBits(changed | 1). It should also confirm the incoming int has no effect and that invoke returns Unit.INSTANCE.